The Home screen no longer compiles against the current core library and model APIs. The base fragment hooks it overrides, the density and UI-thread helpers it calls, the blank video project creation, the format lock check and the animation entry point have all changed. Home needs to build again and behave as before. That means keeping the extra bottom padding, the saved-state handling, the blank-video flow into the editor, the upgrade gating for locked formats when automating a collection, and the visibility notification with its add-button rule. Sibling screens such as HomeTools are being moved to the same APIs.

Home extends TemplatesOverview. Today it overrides onPrepareView to pad the root view by 64 dp (via dpAsPx) and to handle first-time arguments when savedInstanceState is null. It overrides onUserVisibilityChanged to call notifyVisible, and notifyVisible wraps its checks in postOnUiThread. A blank video part goes through VideoProject.create(activity) with a callback. The automate-collection branch asks format.shouldUpgradeToView(). "cmdTryAnimation" calls createProjectForAnimation(this). All of these names belong to the old APIs, so the fragment has to follow the renamed or reshaped members.

Most of the work is direct renaming. onPrepareView becomes onViewCreated(savedInstanceState). The root view now comes from requireView(), which is safe inside that hook because the view exists by then. dpAsPx becomes dpToPx. onUserVisibilityChanged becomes onVisibilityChanged. shouldUpgradeToView becomes isLocked. The two-branch condition and its comment keep their meaning: a non-company, non-premium user with a locked format sees the upgrade screen, and company mode with an unlocked format opens MoreAppsActivity. The redundant inner companyMode check stays as it is. createProjectForAnimation apparently no longer takes the fragment, so I call it without an argument. The analyticsName import comes from the core util package, which HomeTools also uses. I still need to check where Home needs it.

Blank project creation is now a suspend function, createBlank, and HomeTools already calls it inside lifecycleScope.launch. I do the same here. The activity is captured before launching, and the early return for a detached fragment stays in place. Inside the coroutine I keep the existing follow-up: postDrawerItem, then videoEditorIntent with argProjectId, started with request code 9100. Because the work runs in lifecycleScope, it is cancelled with the fragment, so the editor won't be started for a destroyed screen. I still need to check that lifecycleScope and launch are imported in Home.

postOnUiThread is gone from core, so notifyVisible posts through view?.post. That matches the comment that the checks run when the posted block executes: visibleToUser, hasActiveView() and a backStackEntryCount of 0 are still read at run time. The one difference is that when the view is null, nothing is posted. The old helper probably posted regardless. That seems acceptable, because a screen without a view can't show the add button, and hasActiveView would fail at run time anyway. It does mean the now-visible event is also skipped in that case, so I should confirm nothing relies on it firing without a view.

Beyond this file, HomeTools moves to the same createBlank coroutine pattern and other editor screens adopt new core names. Anything else that overrides onPrepareView or onUserVisibilityChanged, or calls dpAsPx, postOnUiThread, shouldUpgradeToView or the callback form of VideoProject.create, probably needs the same treatment and should be searched for.

Tests should pin down several things. The bottom padding grows by exactly 64 dp once per view creation. Argument handling happens only when savedInstanceState is null. Choosing a blank video part creates a project and starts the editor with request code 9100, and nothing starts after the fragment is destroyed. The automate-collection gate picks the upgrade screen, MoreAppsActivity or template automation according to isLocked, companyMode and premium state. A visibility change to visible posts the notification, and the add-button rule evaluates the back stack at execution time.